Upgrading an installed game does not behave correctly. After an upgrade finishes, the game still shows in the list of games that have updates available. The system's removal broadcast, which Android sends as part of a package replacement, is treated as a real uninstall. Also, an install with no matching entry in the lists or the dictionary can push an empty item into the install list. Upgrades should be recognised as upgrades, and the lists should stay accurate.

In the package-added branch, the receiver looks up `updateMap` by package name. On a hit it matches the package against the game list and drops the `updateMap` entry, but it never removes the game from the collection returned by `getDataVoUpdates()`. The game therefore stays listed as upgradable. I remove `updateDataVo` from that collection at the same point, because that is where an update is confirmed. Clearing it elsewhere could wipe entries for updates that never completed. This assumes `getDataVoUpdates()` holds the same `GameDataVo` instances as `updateMap` and returns a mutable list. Both are probable, but I still need to check them in the manager. Further down, when no list entry matched (`!flag`), `game1` is added to the install list even if the dictionary lookup left it null. I guard that case with a null check.

The removed branch runs on every `ACTION_PACKAGE_REMOVED`. During an upgrade, Android sends a removal with `EXTRA_REPLACING` set to true, followed by an added broadcast. I skip the replacing removal so the added broadcast alone handles the upgrade. A true uninstall carries no such extra, or carries it as false, so it still goes through the existing path. Tests should check three things: an upgrade flow (replacing removal, then added) leaves the game out of the updates list and not treated as uninstalled; a plain uninstall still runs the removal logic; and an install with no list match and no dictionary entry adds nothing to the install list.